Across the UI code, view visibility is set with bare numbers such as 0, 4 and 8 instead of the named Android constants. A reader has to remember that 4 means invisible and 8 means gone, which is why some places carry comments explaining the numbers. This makes the code slow to review and easy to get wrong, especially where hidden views must keep their layout space. I want these calls to use the named visibility constants so the intent is obvious, with no change to what the user sees on any screen, including the feedback image picker.

In the feedback screen, the routine that lays out the three media slots relies on raw integers. With one item it hides the second and third video badges using 4. With two items it hides the third delete button and the third video badge the same way. In the empty state it hides slots two and three, all three delete buttons and all three video badges, again with 4. Elsewhere in the same code View.VISIBLE is already spelled out, for example when showing layoutImage3 or ivDelete1, so the file mixes named and numeric forms. A comment in the one-item branch says that 0 and 4 mean View.VISIBLE and View.INVISIBLE, and that comment exists only because the numbers are unclear.

This is purely a readability problem. 4 is the value of View.INVISIBLE, so using the constant produces the same call at runtime. The distinction matters here: INVISIBLE keeps each slot's space so the grid does not shift, and a careless edit to 8 would collapse the layout. A named constant makes it much harder to mix up GONE and INVISIBLE. I will use View.INVISIBLE directly rather than adding a helper such as a hide-slot method. The calls are already one line each, and a wrapper would hide which of the two hiding modes is meant. The class already implements View.OnClickListener and uses View.VISIBLE, so no new import is needed in this file.

The ternaries that pick each video badge's visibility from firstIsVideo and secondIsVideo still pass 0 or 4. Their behaviour is correct, but they have the same readability problem. They probably deserve the same treatment, either now or as a direct follow-up, so the file ends up consistent. That needs a look before I call the file done.

The same cleanup applies to other screens. The hide-animation handler, the unread-badge refresh, the web view client's error view, the settings VIP cards and tutorial dot, the login input toggles (which also use 8 for GONE) and the chat empty and voice icons all need it. Files that do not yet reference View need the android.view.View import. Some comments there that explain "4 is INVISIBLE" become redundant and can be trimmed later, but they are not wrong.

Since nothing should change for the user, a test should pin down the visibility states that already exist. With an empty media list, layoutImage1 is VISIBLE and layoutImage2 and layoutImage3 are INVISIBLE, not GONE. All delete buttons and video badges are INVISIBLE and the count text reads "0/3". With two items, ivDelete3 and ivVideo3 are INVISIBLE, and the first two badges follow the items' MIME types. A similar check on the login toggles should confirm that the GONE and INVISIBLE mappings were not swapped.